AssetDatabaseHelper carries redundant code that makes it harder to read. The constructor sets the context field twice, and the String.format calls wrap their arguments in explicit Object arrays. This should be cleaned up into idiomatic Java without changing behavior, in line with similar tidying in other classes.

In AssetDatabaseHelper the constructor assigns null to this.context and then immediately assigns the real context, so the first assignment does nothing. The log message on a failed copyAssetToFile and getDatabaseDir both call String.format with a hand-built new Object[] { ... }. Varargs builds that array automatically, so the explicit array is just noise. The other files in this sweep make the same kind of change: needless boxing, casts and temporaries are dropped.

I remove the null assignment and pass the format arguments directly. One edge case matters with varargs. An explicit array must not be replaced by a single argument whose type is itself an Object[], because that would change how the arguments spread. Here the arguments are Strings (name, dbPath and packageName), so the output is identical. No other code depends on this change. A test should check that getDatabaseDir still produces DB_DIR_FORMAT filled with the package name, and that a failed copy still returns the database unchanged.